When the update dialog is recreated by the system, for example after rotation or after the process is restored, it comes back wrong. Whether the update is forced, the image, title and text, and the visibility and pending state of the download and upgrade buttons are lost. The buttons also stop doing anything, because their click handling does not survive. After recreation the dialog should look and behave the same as before. Its buttons should still reach the update flow that is currently active, so a user mid-update is not stranded.

Right now UpdateDialog keeps everything as plain fields set through its builder-style setters, such as the one that sets forceUpdate and returns this. Nothing of that is written to the saved state. When the fragment manager recreates the dialog from a Bundle, it calls the no-argument constructor and every field has its default value. The dismissListener, downloadInterceptor and upgradeInterceptor are live objects that cannot be put in a Bundle, so after recreation they are null and the buttons do nothing.

I'll write the simple values in onSaveInstanceState: forceUpdate, upgradeVisible, imageUrl, title, content, downloadVisible and downloadPending. I'll read them back in onCreate, using the current field value as the fallback. For the handlers there is no way to serialize them. Instead I rebuild them against the active controller. If Updater.config.dialog is an UpdateDialogController, I create a DismissHandler and two InterceptorHandlers with this fragment as host. I'm passing the ids 1, 2 and 3 to match how the controller probably wires them when it first builds the dialog, and I still need to check that against the controller. I only do this when upgradeInterceptor is still null, so an upgrade handler that is already set is not overwritten. If the configured dialog is some other type, the dialog is restored without handlers. That is a gap, but it is no worse than today.

A test should recreate the fragment from a saved Bundle. It should check that each field round-trips, including null strings. It should check that the handlers are attached and point at the controller when the config holds an UpdateDialogController, and that they stay null when it does not.